The shopping cart opened from the product mall has two weak spots that no test covers. When I delete an item in the cart, the mall's cart tab should drop its count straight away (to "购物车(0)" when the cart empties). Tapping "continue shopping" should put me back on the category tab. When the cart has several products whose pictures are not yet cached, every row should end up showing its own picture, not the default one. These are the everyday cart paths, and a wrong picture or a stale count is what shoppers notice. Please add tests that pin these behaviours down.

ProductMallTest already drives the mall the way a shopper would. It builds ProductMainTabActivity, taps a category in lvProductCategory, waits with settle, taps a product in lvProduct and checks the cart tab RadioButton. The cart itself is ProductShoppingActivity, started from the mall's next started intent. The existing test only covers paying from the cart and the 128 result code. Nothing covers what the cart does back to the mall, or how each row in llshopping_sub03 gets its picture.

The first test covers the round trip. I add one product from the third category, open the cart and check there is exactly one row. Then I click that row's product_items_imgbtn and idle the main looper, because the mall probably hears about the deletion through a posted message or broadcast. After that the mall's rdbtnTabShoppingCart text has to read "购物车(0)". Clicking btnshopping_continue has to leave rdbtnTabCategory checked. I build the cart as a separate Robolectric activity, so the only link between the two is whatever the app really uses to tell the mall. That is the point of the test. If the cart reaches the mall through some path that works only in production, this is where it will show up. The cart's wiring probably still needs a look when I run it.

The second test goes after the pictures. Each row's product_items_image starts with the defaultuser drawable as its background. The real image comes from AsyncImageLoader, either from its cache or later through a callback. My concern is a callback that points at whichever row view the loop built last, instead of the row that asked for the image. With only one product the bug cannot show, so I add two products from the same category. I also call AsyncImageLoader.clearImageMap() before building the cart, so neither picture is cached and both must come through the callback. I use create() rather than setup() so the rows are built once, in onCreate, and a later resume cannot rebuild them and hide the problem.

The loading happens on real background threads, so I cannot just idle the looper once. I poll up to 300 times, sleeping 10 ms and idling the main looper each time. I stop early once neither image is a placeholder, then assert that both are not. The isPlaceholder helper compares the background drawable's getCreatedFromResId with R.drawable.defaultuser. This relies on the loader setting the picture as a background, not as an image source. It probably does, since the placeholder is the row's background, but that is worth confirming. If both callbacks land on the same row, the other row keeps defaultuser and its assertFalse fails, though with no message of its own. A shared image map left full by an earlier test would hide the bug, which is why the test clears it.

For imports I need Looper, View, LinearLayout, assertFalse and AsyncImageLoader from the hotel package. If the cart code turns out to capture the wrong view in its image callback, or not to notify the mall on deletion, those fixes belong in the cart activity. This test class only pins the behaviour down.